The bag detail screen (BagDetailV2Activity) does not build. Every layout it uses is referenced as R.layout_2.something: the screen's own layout, the list header and footer, the topic tag item, and the damage-report notice dialog. That form is unclear and does not match the layout references the resource compiler generates, so the module fails to compile and the screen cannot be opened. Several other list and detail activities have the same problem. The wanted outcome is that these screens compile again and show exactly the same layouts and behaviour as before.

In this activity, getLayoutId returns R.layout_2.activity_bag_detail_v2. The lazy headerView and footerView inflate R.layout_2.header_confirm_bag_v2 and R.layout_2.footer_bag_detail against rv_book_list's parent without attaching. Both tag adapters on the footer, rv_tag and rv_tag_gdd, build a CommonAdapter from R.layout_2.item_book_topic_tag. The tip click opens SimpleDialogFragment with R.layout_2.dialog_report_damage_notice. The layout_2 name is unclear. It is probably not something the generated R class exposes, which is why the file does not resolve.

The fix is to point each of these references at R.layout with the same resource name. I also considered defining some kind of layout_2 holder. That would add an indirection that nothing else needs, and it would keep an odd name alive. The resource names themselves stay the same, and so does everything around them: the take(2) cap on tags, the inflate-without-attach pattern, and the dialog tag string.

The main risk is a name that does not exist under R.layout, for example if a file was renamed. So I need to confirm that header_confirm_bag_v2, footer_bag_detail, activity_bag_detail_v2, item_book_topic_tag and dialog_report_damage_notice all exist as layout resources. The footer accesses footerView.rv_tag, footerView.rv_tag_gdd and R.id.tv_gdd_tag_name. Those probably depend on the synthetic view imports matching the layout files, so the imports still need a look.

The same substitution is needed in the sibling activities: ConfirmBagSuccessActivity, AddManagerActivity, CerealDetailListActivity, MyInteractionActivity, UseTicketActivity, TeamManagerDetailActivity, and any others using layout_2. ConfirmBagSuccessActivity also fails to compile for another reason. It constructs RequestHelper.OnDataBack with parentheses, as if it were a class, and it should be implemented without a constructor call, so that gets fixed there too. A search of the whole project for layout_2 will show any remaining uses.

For verification, the module should compile cleanly. Opening the bag detail screen should show the header and footer. Each tag list should show at most two tags. Tapping the tip should open the damage notice dialog.